The permission checks in WorkbenchFragment and other screens compare against bare numeric function codes such as 210. It is hard to tell what each code grants, and the same code repeated across fragments can drift. Each check should refer to a named, shared permission, with no change in behaviour.

In WorkbenchFragment, the click listener on immediatelyVisitTv calls UserInfoUtil.isHaveFunction(210) to decide whether to open ImmediatelyVisitActivity or report that the user lacks permission. HomeFragment tests the same 210 in several places to decide whether the assist request runs and whether an extra banner page is added. If these copies are ever edited separately, the workbench entry and the home banner can end up disagreeing. So I point this check at Constant.LOOK_ASSIST_PERMISSION, the same name HomeFragment moves to, rather than defining a local constant in this fragment.

The name has to resolve to exactly 210, or the permission gate quietly changes. I still need to confirm that value in Constant and check that this file already imports it, since HomeFragment needed a new import. The burying event, the enterFlag of 1110 and the no-permission branch stay as they are. A test should cover a user holding function 210, who still reaches ImmediatelyVisitActivity, and a user without it, who still gets the no-permission path.